The account manager screen crashes while loading saved account history when an entry's last field is empty, for example an account stored as "A1,1," with no name. Such entries should load normally and show a blank extra value. Users need to reach their saved accounts even when a record lacks a trailing value.

The history string is split on "|" into records, and each record is split on "," into account number, type and extra. The three loops for types 1, 3 and 4 then read strings[0], strings[1] and strings[2] without checking the length. Java's String.split with a single argument drops trailing empty strings, so "A1,1," gives a two-element array, and strings[2] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empty fields, so strings[2] becomes "" and setExtra receives an empty string. I prefer this to length checks or try/catch around each read because the record format itself is sound. Only the split was losing data, and a negative limit keeps behaviour the same for well-formed records.

A record with fewer than two commas would still fail. I am not handling that here because the stored format always writes three fields. The same split appears in SwitchSessionActivity, where account2 is parsed the same way, so I change it too. A test should load a history mixing "A1,1,n1" and "B2,3," and check that both accounts appear, with the second having an empty extra.